The week view in CaldaRixViewModel misbehaves in three ways. Cancelling a page load is swallowed and logged as an error. The "now" progress fraction can exceed 1 when the range starts before today. On daylight-saving transitions the day columns drift off local midnight. All three need fixing.

The page update is wrapped in a catch of Exception. When the coroutine is cancelled, the CancellationException lands in that handler, gets logged through Timber, and the screen falls through to the error path. That breaks structured cancellation. I need to rethrow CancellationException before the general catch. The progress fraction is computed as seconds from the range start to now, divided by 86400. If the start is more than a day back, the value goes past 1f. Taking the elapsed seconds modulo 86400 keeps it inside the current day.

The week columns are built by adding day times 24h of milliseconds to firstDayStart. On a DST switch a local day is 23 or 25 hours long, so every column after the switch is off by an hour. I'll convert to a zoned date-time through DateUtils.toZonedDateTime and call plusDays, so each column starts at local midnight. dayRange still adds FULL_DAY_MS, so the last hour can still overlap on transition days; that needs a look. Tests should cover three cases: cancellation propagating, a fraction below 1 for a multi-day-old start, and column starts across a DST week.